The guest book preview screen stops playing its song and can no longer share a page image. The song model and the page model now expose different fields for the audio link and the page picture. Because of that, playback quits early with "song not found", and the sharing tasks find no image to load. The preview should play the book's song and share the page preview image again, using the fields the models actually fill.

In this fragment, playSong checks book.getSong().getUrl() and then reads it as the audio source. If the song is null or the url is empty, it logs "song not found" and returns. The two background tasks that build a share bitmap check page.getImage() and pass that path to DomainConfig.getFileUrlWithPath. They then load the bitmap synchronously through ImageLoader. The models now carry the audio link as getMediaUrl on the song and the page picture as getPreview on the page. So the old accessors either no longer exist or no longer hold the value the screen needs.

The fix is narrow. I point the emptiness check and the read at the same accessor in each place: getMediaUrl in playSong, and getPreview in both doInBackground bodies. Keeping check and use on one field keeps the early-return behaviour intact: an empty value still returns false or skips playback. ImageLoader is already moving from getThumbUrl to getMediaUrl, so this follows the same naming. I leave the existing player handling alone. An earlier playing player is stopped but not released before the field is replaced, and that is outside this task.

I should confirm that getPreview returns a relative path that getFileUrlWithPath still expects. It may already be absolute. A test should pin down three things. A book whose song has a media URL reaches the player. A null song or empty media URL logs and returns. A page with an empty preview makes both share tasks return false.